The BLE scan callbacks and the realtime-result handler in this plugin use local variable names that differ from the names the team wants for these values. This makes the code harder to follow and search across the plugin. Please rename these locals to the agreed names, without changing any behaviour. The manufacturer-data check that decides whether a device has new data must work exactly as it does now. The realtime event sent to Flutter must keep every key, value and type unchanged, so that nothing on the Dart side needs to change.

There are three places to touch. Two are scan callbacks. Each checks whether the device name starts with `deviceName`, then builds a string from the scan record. The string defaults to empty. If `scanRecord` is not null and `getManufacturerSpecificData` returns bytes, the string becomes `new String(...)` of those bytes. It is then passed to `determineNeedToConnectWithManufacturerDataString`. On a true result, the first callback sets `lungHasData = true`. The second builds a state map with `hasData` true and `connect` false. The third place is the realtime runnable. It fills a nested map with `startIndex` and `endIndex` taken from `getWidth()` and `getHeight()`. It then adds fields for the first matching type, checked in the order `ParamSessionA`, `ParamSessionD`, `ParamSessionC`, `ParamSessionB`. It stores that map under `Dic` in `resultMap`, sets `DataType` to `dicRealtime`, and sends the result through `eventSinkData` when that is not null.

Nothing here is broken. The need is about naming only. The agreed names are `applicationString` for the decoded manufacturer string, `manufactorSpecific` for the raw byte array, and `realTimap` for the realtime map. They read oddly, and I don't know why these exact forms were chosen. Still, they are the requested names, so I use them exactly as given and do not "fix" the spelling. These are probably the names used elsewhere in the project. That still needs a look before I settle on them.

I do this as a pure rename of locals and not as a refactor. The two scan blocks duplicate the same extraction logic, and it is tempting to pull it into a helper at the same time. That would change structure in a change meant to be behaviour-neutral, and it would make the review harder. The long run of `put` calls in the realtime handler could also be table-driven, but that is a separate decision. Every string key passed to `put` stays byte-for-byte identical, and so do the getter calls and the branch order.

Some edge cases need checking. I must confirm that no field or outer variable in the class is already called `applicationString`, `manufactorSpecific` or `realTimap`. A local with one of those names would shadow it silently and still compile. Inside each runnable, every reference has to be renamed together. A missed one fails to compile, which is a useful guard, so a clean build tells me the rename is complete. The `new String(bytes)` call keeps its current default-charset behaviour; I am not touching decoding. The null checks on `scanRecord` and on the returned byte array stay in place. So a missing scan record or missing manufacturer data still leaves the string empty before the connect decision.

Nothing else in the code should need to change. Since the names are local, no callers, Dart code or method-channel contracts are affected. The event payload shape stays `Dic` plus `DataType`, so the Flutter side stays as it is.

A test should pin down that behaviour is unchanged. For the scan path, feed cases with a null scan record, with no manufacturer-specific data, and with data that makes `determineNeedToConnectWithManufacturerDataString` return true and false. Then check that `lungHasData` and the emitted state map come out as before. For the realtime path, send one instance of each of the four session types plus an unrelated type. Assert that the emitted map has the same `Dic` contents, including `startIndex` and `endIndex`, and the same `DataType` value as before the rename.